The grading tab should show the user's first bound account fully as soon as it opens: its score, which task checks are ticked, and its suggested tasks. Today the test only checks those details after the user switches accounts, so a broken first load would go unnoticed. Each account header should also keep showing its own ID. Switching to the other account and back must still reload the level each time. Without this, users who open the tab see a half-filled or wrong grading view.

The current test binds 1375000121 first and 100001 second. It waits for the second header and the `tv_task4` text. It then checks the first header's ID, the "≥10分" `tv_fraction2` and that `im_check_one` is unselected for the first account, and checks the rest after tapping `lin_accoun2`: the "100001评分" title, the selected `im_check_one` and `im_check_three`, the unselected `im_check_two`, and the `rev_suggest` list of "下载任务" and "留存任务". So the richest account's data is only checked after a switch. A fault in how the tab loads the first account on open would slip through.

I plan to swap the bind order so that 100001, the account with the ticked checks and suggestions, comes first and lands in `tv_account1`. The 1375000121 account then sits in `tv_account2`. On open, the test waits for `tv_account2` to read "ID:1375000121" and for `im_check_one` to be selected. It then checks `im_check_three`, `im_check_two` and the `rev_suggest` list right away, before any tap. I am dropping the `tv_task4` wait, because the check state already shows that the level has loaded. I am keeping the "≥10分" `tv_fraction2` check. Whether the tab really takes the first bound account as its default still needs a look in the activity code; the test assumes it does.

After that, the switch path still runs both ways. Tapping `lin_accoun2` should set the title to "1375000121评分" and clear `im_check_one`. Tapping `lin_accoun1` should select it again. This shows a reload on every switch, not a cached first view. The `rel_start` flow that follows stays as it is.